The coroutine block that applies address-list states to the mailing address list screen still uses opaque, unclearly named types and helpers for its coroutine base, continuation, unit value, failure check and trailing load state. It also uses old names for the swipe-refresh view, the adapter getter and the append call. The neighbouring collectors and the page result handler now use the standard Kotlin coroutine types and the list adapter library's own API, so this block no longer fits with them. It should use the same standard types and current screen members, with refresh, append and load-more behaviour left unchanged.

Right now this block extends an unclearly named base, `NQ`, and implements `jm`. Its continuation is typed as `Oc`, it returns `wT.a` as its unit value, and it checks the resume result through `BS.n0`. On a successful `AuctionListState` it logs, stops the refresh indicator through `refreshLayout` and then either calls `submitList` on a refresh or `addData` otherwise, both on `getAddressAdapter()`. After that it pushes `new Jw(!hasMore)` into `helper.a.b`. If `helper` is null it calls `Gq.v("helper")` and throws. A failed state touches nothing.

The other coroutine blocks that change with this one, `ProvinceListLoader` and `MailingAddressAreaCollector`, now extend `SuspendLambda`, implement `Function2<Object, Object, Object>` and use `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. `PageResultHandler`, which builds the `AuctionListState` this block consumes, now uses `Function1`, `Intrinsics.checkNotNullParameter` and `MutableStateFlow.setValue`. It also constructs the state without the trailing `130` argument. This block has to use the same vocabulary or it will not line up with the code around it. The screen side has moved as well: the binding field is `swipeRefreshLayout` and the activity's getter is `getMailingAddressAdapter()`.

I could keep small local shims named after the old identifiers. That would leave this class speaking a different language from its siblings for no gain, so I am mapping each piece to its standard type. The base class becomes `SuspendLambda` with arity 2, and the continuation type becomes `Continuation`. The null-helper path goes to `Intrinsics.throwUninitializedPropertyAccessException("helper")`, which is probably what `Gq.v` did. The trailing load state goes through `QuickAdapterHelper.setTrailingLoadState` with `LoadState.NotLoading`. The old `helper.a.b(new Jw(...))` most likely reached into the helper's trailing adapter directly, so the public setter is cleaner. It should behave the same, though I still need to confirm that. For the non-refresh branch the adapter method becomes `addAll`, which appends the page.

The behaviour must stay exactly as it is. `invoke` still builds a fresh instance through `create`, stores the state in `uiState`, runs `invokeSuspend` at once and returns the unit value, so the block never suspends. The `NotLoading` flag is still the inverse of `hasMore`: it is `false` while pages remain and `true` when none do. A state with `isSuccess` false still leaves the refresh indicator spinning and the list untouched; I am not changing that here. The null-helper branch still ends in an exception with the property name "helper", followed by `throw null`.

Outside this class, the activity's `helper` field must be typed `QuickAdapterHelper`, and its adapter getter must exist under the new name. The binding class must expose `swipeRefreshLayout`, and `AuctionListState` needs the public fields `isSuccess`, `isRefresh`, `hasMore` and `list`. I should check that wherever this block is launched, it still passes a `Continuation` compatible with the new constructor.

A test should drive `invoke` with a few states against a fake activity. A successful refresh should call `submitList` and stop refreshing, and a successful non-refresh should call `addAll`. With `hasMore` true the trailing state should be `NotLoading(false)`, and with `hasMore` false it should be `NotLoading(true)`. A failed state should leave the adapter and the refresh indicator alone. A null helper on success should throw the uninitialized-property exception naming "helper". The return value should always be `Unit.INSTANCE`.